On the 4x3 home-screen widget, choosing the 24-hour clock can still leave an AM/PM marker beside the time. That is confusing and contradicts the chosen format. In 24-hour mode the marker should be blank, while the 12-hour display stays as it is now.

In the time section of the 4x3 widget update, the 12-hour branch sets both tv_widget_hour and tv_widget_hour_type, formatting the marker with pattern "a". Nothing on the 24-hour path writes to tv_widget_hour_type. Whatever the view held before therefore stays on screen. That could be a default from the layout or text left over from an earlier 12-hour render; I'd want to check which. The result is a stray "AM"/"PM" next to a 24-hour time.

The smallest fix is to set tv_widget_hour_type to an empty string whenever timeFormat is not "12h", right after the branch and before the date and address lines. Hiding the view would also work, but it would change layout spacing. And since a later weather branch may write to this view, clearing the text keeps that path intact. The check is on anything other than "12h", so an unexpected value also gets a blank marker. A test should switch from 12h to 24h and confirm the marker text is empty, with 12h still showing it.